The picture selector misbehaves in several small ways. Its add button does nothing, so a new picture can only be added by clicking edit with no row focused. When the picture tab is shown by default, the form treats it as the icon tab, loading icon categories and icon images. Switching tabs always fills the icon list box, even for the picture tab. After the editor closes with nothing clicked yet, the grid reloads with no category. A search made only of commas should simply not filter. The selector should consistently reflect the tab the user actually sees.

The click handler switches on the button key but has no case for the add button, so it falls through. The only way into add mode today is through BTN_EDIT with no focused row, which is an accident of the empty id. I will give "btnadd" its own case that calls showPictureEditer(null), the same way the icon selector's add button already works. The edit path stays as it is.

The deeper issue is the default tab. When the form opens, the picture tab is activated with activeTab(PIC_TAB_PAGE), but getCurrentTab() does not reflect that activation and still returns null. Both places that read currentTab then compare it with PIC_TAB_PAGE, and null fails that comparison. The category lookup then falls to ICON_ITEM_ID_CACHE, and the later branch never picks the IMAGE type. So the user sees the picture tab but gets icon data. I could try to reread the tab after activating it, but the comment suggests the control simply does not update. The plainest fix is to treat null as the picture tab in both conditions, since that is what is on screen.

The tab-select handler always fetches ICON_LISTBOX as the target, even when the picture tab was chosen. That puts picture categories into the icon tab's list box. I will pick the list box from the same "icontabpage" test that already decides the type, so each tab fills its own box.

After the editor returns, the grid reloads with the ITEM_ID cached from the last category click. If no category has been clicked yet, that value is null, and showPictureGrid gets no category. Falling back to PIC_ITEM_ID_CACHE, the first picture category shown, matches the default view. The reload still always uses "image", whichever tab opened the editor. I am leaving that as it is.

For the search, Java's split drops trailing empty strings, so text made only of commas splits into zero terms. Building the ORed filter from an empty list probably fails on the first element, as it does in the icon selector. Guarding with split(",").length > 0 makes such text add no search filter. The icon selector needs the same guard, and it also needs to treat a null category as root.

Tests should cover these cases. The add button should open the editor in add mode. The initial load with a null current tab should query the picture category and the image type. Selecting the picture tab should fill PIC_LISTBOX and leave ICON_LISTBOX alone. Closing the editor before any category click should reload the first picture category. A search of ",,," should return the unfiltered category listing without an exception, while "a,b" still matches either term.